The view models subscribe to use cases through several near-duplicate extension helpers: subscribeWithCallbacks, subscribe, subscribeSafely, subscribeForResult and subscribeForCompletion. Each has its own error-callback naming. This makes code hard to read and easy to get wrong. The screens should use one consistent way to subscribe to single results, plus one for completion-only operations.

Here, loadUserEmail wraps getUserDetails() with subscribeWithCallbacks. On success it stores it.email, and on error it clears email to "", so nothing stale is left behind. Other view models use subscribe, subscribeSafely or subscribeForResult for the same kind of call. Completion-only work such as setDefaultStore and updateIxleraKey uses subscribeForCompletion. The parameter names differ between helpers: onError in some places, positional lambdas in others. So the same intent reads differently depending on the file. I am moving everything onto subscribeSingle, whose error callback is named onFailure, and onto subscribeCompletable for completion-only calls.

The behaviour of this call must not change. The success lambda still assigns the email, and the failure lambda still clears it to an empty string. Only the import, the helper name and the callback label change. Every caller of the old helpers has to migrate, and elsewhere the .p(...) calls become .value assignments. Once nothing uses the old helpers they can probably go. A test should check that a failing getUserDetails leaves email empty and a successful one sets it.